On the consent screen, the newsletter tick inside the consent page is supposed to be mirrored into the native newsletter checkbox, because that checkbox's state is what Accept sends. The page reports its tick through the WebView's JavaScript bridge, which runs on a thread of its own. The checkbox is then touched off the UI thread. Android views must only be changed on the main thread. The tick should reach the checkbox on the main thread, and a user who ticks it and accepts should end up subscribed to the newsletter.

Today, JsObject.reportCheckboxState in UserConsentActivity logs the value and then calls cbNewsLetter.setChecked(checked) directly. A method annotated @JavascriptInterface is invoked on the WebView's own background thread, not the UI thread. So the checkbox, and any change listener on it, runs off the main thread. At best this is a threading violation. At worst the state is lost or the app crashes, and the newsletter choice that Accept reads from cbNewsLetter is unreliable.

The fix is to hand the work to the UI thread with runOnUiThread inside reportCheckboxState. The surrounding class is an inner class of the activity, so that call is right there and keeps the change local. I considered a Handler on the main Looper or a view post, but neither buys anything here. A consequence is that the update is now asynchronous, so the checkbox flips slightly after the bridge call returns. That is fine, because the user still has to press Accept afterwards. I'll also update the Javadoc on JsObject to say the WebView calls it on its own thread.

The test in AccountsTest needs to reproduce the real threading. It logs in as ben, follows to UserConsentActivity, and fetches the "injection" interface through the WebView shadow. It attaches a change listener to cbNewsLetter that records the current thread. It then invokes reportCheckboxState by reflection from a separate thread, joins that thread, then settles the main looper. The test asserts that the recorded thread is the main looper's thread. Finally it clicks Accept, follows to MainActivity, and checks that the saved account has newsletter set.